On the wallet screen, the balance polling keeps running after the screen is closed. Coming back to it, for example after a recharge, starts an extra polling chain each time, so requests multiply. It should poll as a single chain and stop once the user leaves.

Right now getUserCenter posts a Runnable on mHandler 5000 ms after each response with a non-null object, and that Runnable calls getUserCenter again. The only way the chain ends is a null response or a null object. Nothing cancels it when the activity is destroyed, so a finished activity keeps hitting the network through a handler that still holds it. The screen also reloads on restart (returning from recharge). That reload starts a fresh call while the old delayed poll is still queued, so two chains run side by side. I could track a flag or keep a reference to the Runnable. But mHandler appears to exist only for this poll, so two calls to removeCallbacksAndMessages(null) are simpler. One goes in onDestroy, before super. The other goes right before each postDelayed, so only the newest poll stays waiting.

A test should load the activity, restart it with a new balance, and advance the main looper five seconds. It should then assert that exactly three center requests have been made. After finish and destroy, it should idle further and confirm the count does not grow.